The avatar picker dialog relies on a helper class, `o9.i_2`, with one-letter methods (`e`, `f`, `k`) for its null and late-init checks. Nobody reading `onCreate` or the constructor can tell what those calls do without opening the helper.

The click listener classes it uses are also imported in a way that differs from the other dialogs (`ImageSourceDialog`, `SessionTimerDialog`, `NewLedgerDialog`) now being tidied. One of them is the oddly named `a_2`.

I want this dialog to use the standard, self-describing Kotlin runtime checks and consistent listener imports. Its behaviour must stay exactly the same: the visibility rule, the click codes and the failure messages.

Right now `AvatarPickerDialog.onCreate` looks up three views: `dialog_take_photo_view`, `dialog_choose_existing_photo_view` and `dialog_choose_avatar_view`. After each lookup it calls `i_2.e` with a `findViewById(...)` message. It then sets the avatar view's visibility to 0 or 8 depending on `showAvatarOption`. Finally it attaches click listeners with codes 2, 6 and 4.

Before using each stored field, the method checks it for null. If a field is null, it calls `i_2.k` with a property name and then `throw null`. The constructor calls `i_2.f(context, "context")`.

The argument shapes make the intent clear enough. The `e` calls pair an expression with its source text, `f` pairs a parameter with its name, and `k` takes a property name. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The problem is simply that `i_2` hides that meaning.

I'll switch to `kotlin.jvm.internal.Intrinsics` directly rather than rename `i_2` in place. Intrinsics is the well-known runtime class, and the sibling dialogs are moving to it in the same way. That keeps all the dialogs uniform.

I'll keep every message string as it is, including the truncated ones with the ellipsis. I'll also keep the property names passed for uninitialized access: `takePhotoOptionView`, `chooseFileOptionView` and `selectAvatarOptionView`. They don't match the Java field names, but changing them is out of scope.

The trailing `throw null` after each uninitialized-property call stays. Those calls are expected to always throw, and the `throw null` tells the compiler that the branch ends there.

The constructor's parameter check stays where it is. The visibility rule also stays: with `showAvatarOption` false, the avatar view is hidden but still receives its listener.

On the listener side, `ClickDispatcher` should come from the `clicks` package. `NewLedgerDialog` imports it from there too, so `app.clicks2.ClickDispatcher` probably no longer resolves. I still need to confirm where the class actually lives.

The avatar listener moves from `com.akexorcist.roundcornerprogressbar.a_2` to `ClickRouter` in the same package. I must check that `ClickRouter` exists there with a `(Dialog, int)` constructor. I also need to check that case 4 still routes to this dialog's avatar action. The take-photo listener keeps `app.clicks.DialogClickDispatcher` with code 2.

Any other callers of `i_2`, `a_2` or `app.clicks2.ClickDispatcher` elsewhere in the project need the same update. Only after that can the old names be dropped.

A test should pin down four things:
- constructing the dialog with a null context throws with the "context" parameter name;
- after `onCreate`, the avatar view is VISIBLE when the flag is true and GONE when it is false;
- each of the three views has a listener, even when the avatar view is hidden;
- tapping each view delivers the expected action through `ActionCodeListener`.